The view models keep the network service in a private field called keyCoupon. The name says nothing about what the field holds, so each call site reads as if it touched coupons. Rename it everywhere so the code says what it means.

In this view model, and in several others that extend JYW_Kefusousuo, a private lazy property of type JYW_Qzsc is filled from JYW_Starttime.apiService. That property is named keyCoupon. Calls such as keyCoupon.postQryGameParam(map) suggest a coupon helper when they actually go to the API client. I am only renaming it to apiService, which matches the source it is read from. I am not removing the property and reading JYW_Starttime.apiService directly, because the lazy delegate is deliberate. The comments say the service is resolved only on first use.

Behavior stays the same. The lazy initializer, the map contents, the check for code 200, and the postValue calls are all untouched. Because the field is private, no outside caller depends on its name. Still, every reference in each class has to change at once or the class will not compile. JYW_Background uses a named initializer, JYWBackgroundKeyCouponClosure2. I leave that one alone. A build is the real check here. A test could confirm that postQryGameParam still posts to the same LiveData.